The help dialog code is hard to follow. Its locals have meaningless names such as `e`, `e2`, `wContext`, `wManager`, `info` and `drawableO`. The window background is set from a bare `0`, and it is not obvious that this means transparent. The Glide failure listener class is called `HelpImageTarget`, which suggests a Glide target when it is really a request listener that falls back to the help list and pager. I want the names and constants to say what they mean so the dialog is easier to maintain. The visible behaviour must not change at all.

Today the dialog sets its window background with `new ColorDrawable(0)`. It builds the pager adapter into a local called `adapter`. When loading the remote help image, it puts the partly built Glide request in a `BaseRequestOptions<?>` named `e`. It looks up the app's version name through `wContext` and `wManager` into a string called `info`, and catches `NameNotFoundException` as `e2`. That string becomes the `ObjectKey` signature. In the `case 2` branch of the handler, the request is held in `drawableO`, and its failure listener is a `HelpImageTarget`. The catch variable is `e2` only because `e` is already taken by the request. So the unclear names are tangled together, and fixing one frees up the others.

The need is readability, not a defect. The problem comes from names that describe nothing, plus a colour literal that a reader has to decode. `0` as an ARGB int is the same as `Color.TRANSPARENT`. Using the constant keeps the result identical and states the intent. The same reasoning covers the `-1` arguments elsewhere in the project: `-1` is `Color.WHITE`, so those calls can use the named constant as well.

For the renames, I pick names that describe the role. The dialog's context becomes `dialogContext`, the package manager becomes `packageManager` and the version string becomes `versionName`. Both Glide requests become `request`, since they are in separate scopes. The catch variable can then be the ordinary `e`. The pager adapter becomes `pagerAdapter`, which keeps it apart from the horizontal list's adapter set up next to it. I leave the odd brace block around the try/catch and the `null` initial value alone. Reshaping that code is outside a naming pass, and every path through it already assigns `versionName` before it is used.

The listener class needs a real rename, not just a local one. Its job, as its own doc comment says, is that `onLoadFailed` schedules message 1, which shows the help list and pager. "Target" means something specific in Glide, and this class is not one. A name built around "fallback listener" says what it does. Renaming the class means renaming its file too. Any other references to the old name across the project still need a look, because a missed one will fail to compile rather than misbehave quietly.

The edge cases to keep intact are few. If the package lookup fails, the version name must still be the empty string, so the cache signature stays stable. The placeholder and `requestOptions` still have to be applied in the same order before `signature` and `listener` are chained. The casts to `RequestBuilder<Drawable>` stay as they are. The fall-through from `case 2` into `default` is left untouched here.

A test should confirm that nothing observable moved. The dialog window should still draw with a transparent background. A help image request should still carry a signature equal to the installed version name, or the empty string if the lookup fails. A failed load in the `case 2` path should still trigger message 1 and show the help list and pager. The activities that now pass `Color.WHITE` should show the same system bar colours as before.